Several names in the SDK wrapper layer do not follow Java conventions or mislead the reader. In the login, pay, logout and exit callbacks of the SDK helper, the result payload parameter is called `AllData`, capitalised like a type. The second argument of `putAcctData` is called `power`, which does not describe what callers pass there. Elsewhere there are Hungarian-style locals, cryptic abbreviations and a misspelled listener name. These should be cleaned up so the code reads consistently for people integrating it. Runtime behaviour must not change.

Today each anonymous `SdkCallbackHelper` in the helper overrides `result(int sdk_result, String sdk_message, JSONObject AllData)`, and the login and pay ones read `sdk_token`, `trade_no` and `out_trade_no` from that object. The capital letter makes `AllData` look like a class at every use site. `putAcctData(ICC_AcctData acctData, int power)` forwards its integer straight to `getSDK().putAcctData`. The name `power` probably does not match what the value means. It reads more like a status, so I'll call it `status`, but I still need to check how the channel implementations interpret it.

Parameter names in Java are not part of the signature, so renaming them in the overrides and in `putAcctData` cannot break callers or subclasses. That is why I'm renaming in place rather than adding overloads or wrappers. I'll change the base declaration in `SdkCallbackHelper` as well, along with its javadoc `@param` and the comment saying the object is never null. Otherwise the documentation would name a parameter that no longer exists. In the same pass I'll fix the other cases: `mNetwork`/`mTelephony`, `appliInfos`/`v`, `svp`/`a`, `cancelAble`, and `RealNameAuthentication`, which becomes lower camel case. `tencentLoginListerer` is different because it is a public field, not a local. Renaming it to `tencentLoginListener` changes API, so every reference to it needs a look before I commit to it.

Ordering has to stay exactly as it is. `_acct_game_user_id` must be set from the parsed token before `onLoginSuccess` runs, and reset to 0 before `onLogoutSuccess`. There is nothing new to test for behaviour. The point is that the project builds and existing login, pay, logout and exit flows still pass, including the malformed-JSON path that hands subclasses an empty object.